The postroll ad controller no longer builds against the updated ad SDK and the reorganized HTTP proxy and media player utility packages. The proxy factory, the cache task type, the device config and device util classes, the MD5 helper and several ad request setters it relies on have been renamed or replaced. The ad listener interface now also requires callbacks for screen orientation changes. Until the controller is moved onto the new APIs, postroll ads cannot ship. Their behaviour must not change: local cache detection, proxied download, releasing proxy tasks when the ad ends, and frame capture.

Right now the postroll controller talks to the proxy through `ProxyFactory`. It checks for a local copy with `getVideoProxy().isVideoCached`, reads the duration from an `ITask` returned by `getCacheTask`, and gates proxied download on `getDownloadManager().isInitialized()`. It then configures the download manager with `setCookie` and `setPlayParams(101, 6)`, and hands a multi-url string from `AdRequestHelper.buildMultiUrl` to `getPlayManager().handleRequest`. When the ad ends, it releases each cache entry by sending `MD5.getMD5String(entry.getKey(), 0)` back through the same `handleRequest`. Device type, guid, sdtfrom and mid come from `DeviceUtil`, `DeviceConfig`, `PlayerUtils.getSdtfrom` and `AdRequestHelper.getMid(context)`.

The libraries underneath have been restructured. The proxy entry point is now `FactoryManager`, which splits into a play manager for offline records, a download manager and a preload manager. Cached items are exposed as `VInfo` instead of `ITask`. Request keys are file ids built by `FileIdUtils` rather than raw MD5 strings. The ad request takes `setTpid` in place of `setTypeId`. The mid now belongs to `AdDataManager`. The helper's types and methods have new names: `AdPlayItem`, `fillRequestInfo`, `getFileIds`. On top of that, `AdListener` gained `onScreenLandscape` and `onScreenPortrait`, so the class does not compile until it implements them.

I am mapping each old call onto its direct successor and not wrapping the new API behind a local adapter. An adapter would keep the old names alive and hide the fact that several concepts really moved: caching is now an "offline record", and the request path is now a "preload" of file ids. The other ad controllers probably need the same treatment and should use the same vocabulary. The orientation callbacks stay empty, with a short comment saying why: the postroll plays the same in either orientation.

The release path is the delicate part. The existing comment warns that skipping the release leaves proxy tasks alive after the ad ends. The release therefore has to produce exactly the identifiers that were registered when the ad started. The start path now goes through `AdRequestHelper.getFileIds(items)`. The release path builds `FileIdUtils.buildFileId(entry.getFileName(), 0)`. I still need to check that `getFileIds` derives its ids from the same file name with the same second argument. If it doesn't, preload tasks will leak silently. Before, the release used the entry's key. Now it uses the entry's file name, so `AdCacheEntry` has to expose `getFileName`.

I also need to look at the semantics behind the renames. I have to confirm that `isEnabled()` on the new download manager means the same as the old `isInitialized()`. If not, the condition that sends the player to the online URL changes meaning. I also need to confirm that `setPlatformInfo(101, 6)` takes its arguments in the old order. `ImageCapturerFactory.create` should still return null on devices that can't capture, because the code throws "Device not support" on null. Beyond this file, `AdRequestHelper` needs the renamed members, and any other class implementing `AdListener` needs the two new callbacks.

Tests should pin down a few things. A cached vid and definition still marks the request as cached, and the duration taken from the `VInfo` is passed to `setVideoDura`. The ids released on ad end are the same ids passed to `handleFileIds` at start. When the download manager reports it is not enabled, the postroll falls back to the direct URL. The orientation callbacks can be invoked in any ad state without side effects. The request should carry the guid from `PlayerEnv` and the mid from `AdDataManager`.